In the Carnê-Leão pendency table, building the item description from a screen-selection listing step can throw an out-of-bounds error when that step has only two fields, or only one. Such steps should still render: the "Item nº" label when the number is present, otherwise nothing extra.

Right now, in TableModelPendenciaCarneLeao, each entry of listaTelaSelecao is split with PendenciaGCAP.SEPARADOR_PASSOS_SELECAO_TELA. For a TIPO_PASSO_SELECAO_TELA_LISTAGEM step, the code checks whether the length equals 1 or whether itemSelecao[2] is empty. That check is broken in both branches. With exactly two fields, the length is not 1, so it reads index 2 and throws. With exactly one field, it reads itemSelecao[1] and throws as well. So a listing step that lacks a name, or even a number, breaks rendering of the description.

My fix is to make the first branch cover any length below 3, and inside it to append "Item nº" plus itemSelecao[1] only when the length is above 1. The name branch with itemSelecao[2] stays reachable only when three or more fields exist. I prefer this to catching the exception because it keeps the existing fallback to the number. Tests should cover splits of length 1, 2 and 3, plus a length-3 split where the third field is empty.